The migration tool can only copy consumer groups pulled through a Kafka admin client. Users who move to an Aliyun Kafka instance also need to migrate topics, from a ZooKeeper-managed cluster or from another Aliyun instance. They also need to migrate consumer groups derived from topics or from another Aliyun instance. These should be offered as subcommands: TopicMigrationFromZk, TopicMigrationFromAliyun, ConsumerGroupMigrationFromTopic and ConsumerGroupMigrationFromAliyun.

Right now `Migration.commands()` returns a list with one entry, `ConsumerGroupMigrationFromAdminClient`. JCommander can therefore dispatch only that subcommand. The new commands, such as the Aliyun group migration, extend a shared `AbstractMigration`. Each one supplies its own `cmdName()`, `newCmd()` and `run()`, so the only missing piece is registering them. I'll add the four new classes to the `Arrays.asList` next to the existing one and import them. Subclassing `Migration` or using reflection would only make it harder to see what the tool offers.

The order of the list probably only affects how usage help is listed, but it still needs a look. Each `cmdName()` has to be unique and match what users type. Tests should run each subcommand by name in a child JVM against a mocked cloud. They should check several things: a dry run changes nothing, and `--commit` creates only what is missing. A repeat run stops because there is nothing to create. A capacity refusal stops the run, and a V3 destination skips the quota check and sends no heartbeats.